Taking a photo for an attachment can fail on a fresh install or after storage is cleared. When the temp directory's parent folders do not exist yet, the directory is never created. Creating a temp image file should work even when its parent folders are missing.

Right now createTempImage in ZDPAttachmentUtil gets the path from deskFileHandler.getTempDirectory(). If that directory doesn't exist, it calls file.mkdir(). The comment there already admits that mkdir does not create missing parent directories. So when an intermediate folder is absent, mkdir quietly returns false and the directory stays missing. The File for the JPEG_ name is still returned, and whoever writes the image into that path probably fails later, far from the real cause. The fix is to call mkdirs(), which builds the whole chain of folders. I'll update the comment to say that.

I'm keeping the existing exists() check and still not using the boolean result, so behaviour stays the same when the directory is already there. A test should start with the temp directory and its parent both deleted, call createTempImage, and assert that the directory now exists and that the returned file sits inside it. The image file itself should not be created yet.